ChargeCodeManager no longer fits the rest of the codebase. The charge code state container is being renamed from ChargeCodeStage to ChargeCodeState to match the other *State containers. Framework signatures are also shifting: the sub-table join hook, the type returned for a scope's parent, and the connection and result-set cleanup helpers that now need the message context. The manager must build against these and keep behaving as before: it still loads, delta-loads and saves a charge code's state, still loads its parent, and still releases JDBC resources after looking up an associated ID.

ChargeCodeManager uses the old container name ChargeCodeStage on five lines. When the scope asks for state, the load path builds a ChargeCodeStage from the ID_STAGE_ID column. In delta mode it passes that object to deltaState. Otherwise it fetches the matching manager from RPMManagerFactory and casts the result of loadByPrimaryKey. The save path reads chargeCode.getState() into a ChargeCodeStage. Because the container is now ChargeCodeState, every one of these uses has to move to the new name: the import, the local variables, the factory class key and the cast. The factory key matters most. If it still pointed at the old class, the lookup would probably not find the manager registered for the new container. The column constant ID_STAGE_ID only names a database column, so I leave it alone.

The other edits follow the framework. getSubTableJoinCondition is declared protected here, but the method it overrides is probably public now, perhaps so the framework can call it from outside the subclass. Java does not let an override narrow visibility, so I make it public as well. The body stays the same. ChargeCodeScope.getParent() probably now returns the generic RPMObjectScope rather than ChargeCodeScope. For that reason I type parentScope as RPMObjectScope and do not cast down. The code after that assignment only checks the value for null and then passes it on, and it still needs a look to confirm it uses nothing specific to ChargeCodeScope.

The associated-ID lookup closes its result set and releases its connection in a finally block, using the one-argument forms of Manager.close and Manager.releaseConnection. Those helpers probably take the MessageContext now, perhaps so cleanup can be tied to the request's context. msgCtx is already a parameter of that method, so I pass it as the first argument. The cleanup still sits in the finally block, which means it still runs when resultSet.next() or getString throws.

The edge cases in the state path do not change. A null state ID still leaves the state null outside delta mode. The delta path still records only the ID, with no database load. On save, a null state or a null ID is still skipped. The parent logic keeps its existing guard, so the parent is loaded only when a parent scope is present and isDelta is false.

Other managers that refer to ChargeCodeStage, override getSubTableJoinCondition, or call the old cleanup signatures will need the same edits, and I expect several files are being touched at once. Tests should check three things. First, loading a charge code with the state scope returns a ChargeCodeState with the ID from the row, and in delta mode only the ID is set. Second, saving writes the state ID back. Third, the associated-ID query releases its connection even when the query throws.